When a quote finishes loading, the buy/sell screen takes its "trading allowed" state from the instrument's trading flag instead of whether the instrument is enabled. Disabled instruments can show as tradable, or enabled ones as blocked. The state should follow the instrument's enabled status.

In StateReducer, the QuoteLoaded branch builds the new BuySellState through copy$default with mask 1. That keeps the current quote, overwrites tradingAllowed and sets the loaded flag to true. The value written into tradingAllowed today comes from getInstrument().isTradingAllowed(). What the screen really has to gate on is whether the instrument is enabled, so I am switching that one argument to getInstrument().isEnabled(). I leave the mask and the other arguments alone. Touching the mask could drop the quote or the loaded flag. The QuoteUpdated branch, with mask 6, keeps both flags, so it needs no change.

I still need to check that Instrument exposes isEnabled() as a boolean, and I should look for any other place that reads isTradingAllowed() for the same purpose. A test should send QuoteLoaded with an instrument that is enabled but has trading disallowed, and one with the reverse. It should assert that tradingAllowed matches the enabled flag, that loaded is true, and that the existing quote is unchanged.